In `getProductDetails`, the local variable holding the `ProductDetailsParamDecor` is named `productSearchParamDecor`. That reads like a leftover from the product search code and misleads anyone reading the method. The variable should be named after what it holds, and behaviour should stay exactly the same.

Right now `getProductDetails` builds a `BaseParamBuilder` and wraps it with the product ID in a `ProductDetailsParamDecor`. It stores that object in a variable called `productSearchParamDecor`, then posts to the `AppProductMDTypePMessageInteface` endpoint using that object's `buildParam()`. The name probably comes from a search-related method nearby. It suggests the request carries search parameters when it really carries details parameters, which makes the method easy to misread or to copy wrong later.

The fix is a local rename to `productDetailsParamDecor`, applied in both places the variable is used. The variable is local, so nothing else in the file or the project depends on its name. The URL, the decorator, the builder and the handler stay untouched. No test can tell the difference. At most, the existing behaviour of `getProductDetails` should still post the same parameters to the same endpoint.